When I ask a built OData service config for the AOP method definitions of a type that has none registered (for example BeforeHandle on a fresh config), the lookup fails instead of reporting that nothing is there. Callers should get an empty collection, so they can iterate without special-casing unregistered AOP types.

Right now findAopMethodDefinitionByType in ODataServiceConfigImpl wraps this.aopFuns.get(type) directly in Collections.unmodifiableCollection. When no definitions were ever added for that ODataAOPType, the map lookup probably returns null. The wrapper then rejects it and throws instead of handing back something iterable. Any dispatcher that loops over the AOP hooks for each type would probably fail on a config that registers only some of them, or none.

I'll guard the lookup: if aopFuns has no key for the type, return Collections.emptyList(), which is already immutable. Otherwise the current unmodifiable view stays. The other option is to pre-populate the map with an empty list for every ODataAOPType in the builder. That spreads the fix into construction, and it would still break if a type were ever added later, so the guard at the read site is simpler. In the test class, I'll pin this down with a config built from a bare newBuilder().build() and assert that the BeforeHandle lookup is empty rather than throwing.